When a puzzle game's picture cannot be downloaded, the game keeps retrying forever behind a loading dialog that cannot be cancelled, so the player is stuck. A failed load should instead close the dialog, tell the player an error happened, and leave the game.

Today Retopuzzle's onLoadingFailed just calls cargarImg() again. Every failure starts a fresh load of the same URL with no cap. Meanwhile the ProgressDialog created in onPreExecute is not cancellable. It is only dismissed when loading finishes or in onDestroy, so an unreachable image server traps the user on the spinner. I could add a retry counter, but that only delays the same dead end and still leaves the dialog up for the whole time. Failing fast is simpler. In onLoadingFailed I dismiss pd, show the producido_error toast only if the activity isn't already finishing, and call finish(). I also update the onPreExecute comment so it says the dialog closes on failure too.

In the test I point Utils.urlImage at an unreachable local port and restore it in a finally block. Then I open game 4/401 and wait until the activity is finishing. The test checks that the latest dialog is no longer showing and that the latest toast text matches producido_error.